Several screen tests each carry their own copy of the same finger-tap code. Each copy finds the view's place in its window, takes the centre, and sends a down and an up touch event. The copies are drifting apart: one sends the events to the view's root view, another to the activity's decor view. One shared way for tests to tap a view is wanted, so every test simulates a tap the same way and a fix happens in one place.

In this photo screens test, `tap(View)` reads the view's location in its window with `getLocationInWindow` and takes the middle of its width and height. It then dispatches an `ACTION_DOWN` to `view.getRootView()` and, 50 ms later by event time, an `ACTION_UP` there too. After that it idles the main looper for a second and settles. The camera screen test repeats this but dispatches to `home.getWindow().getDecorView()`. For a view inside an activity the root view and the decor view are probably the same, but that still needs a check.

I'll move the gesture into one static helper, `Start.tap(View)`, in the host package, which tests already import from. Each test's `tap` keeps its own waiting afterwards: the one-second idle and `settle()` here, `idle()` in the camera test. Those waits differ by screen, so they stay out of the shared helper. The imports of `SystemClock` and `MotionEvent` in this file may no longer be used and should be checked. The helper should keep dispatching down and up to the root at the view's centre, so existing tap tests still pass unchanged. Other tests with their own copies probably need the same switch.